The SQL filter table page throws a NullPointerException and fails to render in two situations: when a column's property name comes back as null from the transformer context while column headers are being built, and when the configured message text for the empty-table or menu area is null during `{name}` placeholder substitution. In both cases a table that is otherwise fine errors out. The page should tolerate these missing values, render normally, and treat a missing message as empty text, so that unconfigured columns or messages no longer break the whole view.

In the column-header part of the page, `columnName` comes from `transformerContext.getPropertyName()`. The code then calls `indexOf('.')` on it and `substring(dotIndex)`, discarding the result, before reading the SQL data type. Later on, the sort check already guards with `columnName != null && columnName.equals(...)`. So whoever wrote it expected a null name, but the earlier `indexOf` call dereferences it first and throws. The smallest fix is to wrap the `indexOf`/`substring` pair in a null check. The `substring` result is never assigned, so it has no effect. I will leave that as it is and not change what the code appears to intend, because assigning it would change which name gets compared against `getSortedColumn()` and could shift sort highlighting. That is a separate question that needs a closer look.

The second failure happens in four places that repeat the same block. Each one sets `uniqueId + "/menu_id"`, compiles the `\{.*?\}` pattern, and calls `regex.matcher(messageText)`. `Pattern.matcher` throws on a null input, so a missing message aborts rendering. I will pass an empty string when `messageText` is null. With an empty string the `while (m.find())` loop does not run, so no placeholders are replaced. That matches "no message". The other choice is to skip the whole substitution block with an if-guard, but I would need to check whether code after the loop reads `messageText` or a value built from it. Substituting "" keeps the control flow the same. Any later use of `messageText` itself could still see null, so that needs checking.

All four copies need the same edit, because the blocks come from the same template fragment used in different nesting levels. If only some get it, the failure just moves to another branch. The page is generated from a template, so the source template probably needs the same guard too. Otherwise regenerating it would bring the exceptions back.

Tests should render a table where one column's property name is null and confirm the page completes and that column is not marked as sorted. They should also render each branch that builds an empty-table or menu message with a null message text, and confirm there is no exception and the output has no placeholder text. A regression case with a real message containing `{name}` placeholders should confirm substitution still works.